The banner carousel has two problems. Its height is computed from a stale width, so on first layout or after a resize it comes out wrong instead of keeping the 700:300 aspect ratio. Also, enabling loop more than once piles up page-change listeners, which drives auto play erratically. Both should behave correctly.

In onMeasure, the height spec is built from getMeasuredWidth() minus padding, divided by 700/300. getMeasuredWidth() holds the previous pass's result. On the first measure it is probably 0, and after a width change it lags one pass behind, so the height is wrong until another layout happens. The incoming widthMeasureSpec already carries the width being offered now, so I'll take MeasureSpec.getSize(widthMeasureSpec) instead and update the comment to match. I'm keeping the EXACTLY mode and the padding subtraction as they are. One edge case: under an UNSPECIFIED width the size may be 0, which gives a 0 height. That still needs a look, but it is no worse than the current first pass.

Separately, the showLoop branch calls addOnPageChangeListener(pageChangeListener) each time it runs, so repeated calls register the same listener again and auto play restarts several times per page change. Calling removeOnPageChangeListener first makes the registration idempotent. Tests should check the measured height for a known width on the first pass, and that enabling loop twice fires the listener only once per page change.